The pool-tracking CMap handler is built on package-local PDF types and a custom integer cache, so it cannot take mappings from the OpenPDF library's PdfString, PdfObject and PdfNumber. It should work against the library types directly while keeping the same code-to-code-point mapping.

Right now `PoolTrackingHandler` keeps its mappings in an `IntKeyCache` created with 65537 and 0.75F. It stores each entry by reading the public `value` field of `PdfNumber`, and the `PdfString`, `PdfObject` and `PdfNumber` it uses resolve inside the package. To move onto OpenPDF, I import the `com.lowagie.text.pdf` classes and rebuild `EventListenerBase` as the abstract base over them. The pool becomes the library's `IntHashtable` with the same capacity and load factor, so I don't need to keep a separate cache class. OpenPDF's `PdfNumber` gives access through `intValue()` rather than a field, so I read the code that way; a fractional code still truncates. The outer `(int)` cast becomes redundant but does no harm. I probably also need `Utilities` for the code-point computation.

`put` still overwrites, so a repeated code keeps the latest code point. Any code that reads `pool` needs a check against the `IntHashtable` API. A test should confirm that a code maps to its code point and that the second mapping wins when a code repeats.